On the first registration step, asking for a verification code never resolves: the loading dialog stays up, the toolbar's next item stays disabled, and step two never opens. A sent code should carry the user on to step two, and a failure should show its message. Either way the screen must be usable again.

Right now the send path calls ApiClient.request with a SendBindCodeCallback built from the activity and the phone, disables menu item 1, and shows a loading tip. Nothing in the activity takes the answer back, so the callback probably has nothing to report to. LoginActivity is being opened the same way, with handleTokenInfo and completeUserInfo becoming package-private so its standalone callbacks can reach them. I follow that pattern here with a package-private onCodeSent(phone, sent, message) rather than pushing UI work into the callback. That keeps toolbar, dialog, preferences and navigation in the activity, and keeps the callback thin.

Both outcomes first re-enable item 1 and dismiss the dialog. On failure I show the message and stop. Only on success do I record the current time under Preferences.KEY_CAPTCHA_TIME, probably for a resend countdown, and start RegisterStepTwoActivity with extra_type from pageType, extra_phone from phone and extra_model from extraModel. I still need to check that SendBindCodeCallback calls onCodeSent with the right flag and message. A test should pin down that failure writes no timestamp and starts nothing, that success carries all three extras, and that the item is re-enabled in both cases.